The goals test in CyvoNexGoalsTest that confirms two goals of the "Cafes by the water" set through the map's info window is flaky. After tapping a confirm button it only waits for the UI to settle, but the goal's new progress is saved on a background thread. So the second confirmation can start before the first one is stored, and the later checks of the details and the server can race. The test should wait, after each confirmation, until both the goal set's details and the server hold the goal's new progress. That makes the test deterministic.

Today the `confirm` helper finds the selected `LabelMarker` for the goal and selects it on the map. It opens the info window and clicks the visited or not-visited button, then calls `StartTest.settle()`. Settling presumably only waits for the UI to go idle. The save the click triggers runs on a background thread, so it can still be in flight when `confirm` returns. The test then confirms "Harbour Square" right after "Lakeside Cafe". If the first save has not landed, the second one may start from stale state and overwrite or lose it. That leaves the final progress list (1, 0, 1, 0, 0.8) unreliable.

The remedy is to make `confirm` wait for the concrete outcome rather than for idleness. I give it the progress the goal should end up with: 1 for visited, 0 for not visited. I then poll with `CyvoNexTest.waitFor` until two things hold. A goal with that name and progress must be in `detail.getGoalItems().getValue()`. The same must be true on the server. Checking only the details is not enough: the UI might update optimistically before the server has the value, and the next confirm has to start from the saved state. Checking only the server would leave the details list possibly unrefreshed.

To read the server state, the test already builds a `ListPageLoader` with page 0 and size 20. It runs it with retry and picks the `GoalSetResponse` titled "Cafes by the water". I move that into a small `kept()` helper so `confirm` can poll it. The test's own final "the server keeps them" assertion can then reuse it instead of duplicating the loader code. The title stays hard-coded in the helper, which is fine since only this test uses it. `orElseThrow` inside a `waitFor` lambda would throw rather than return null if the set were missing. Here the set already exists before the test taps it, so that is acceptable.

Edge cases: the progress is compared with `Float.valueOf(progress).equals(g.getProgress())`. This assumes `getProgress()` returns a boxed `Float` and the server echoes exact 1.0 or 0.0. Those values are exactly representable, so equality is sound. A goal that never reaches the expected value makes `waitFor` time out. That is the right failure, and clearer than a later list mismatch. Polling the server on each iteration costs a network call, but the test runs against a test backend and the call already retries.

The test keeps its later checks. It waits for the details' full progress list to equal the expected list and asserts it. It asserts the server's copy via `kept()`. It then restarts from the launcher and expects the "1 / " home counter. With the per-confirm waits, those assertions should now pass consistently. No other call sites of `confirm` appear to need updating, though I should check the file for any I have not accounted for.